The static counter on Launcher that StatusPollTask uses to decide when to query radio and connectivity state is named launchCount. It actually counts poll ticks, not launches, and the name misleads anyone reading the polling or battery-widget code. Rename it so its purpose is clear, without changing behaviour.

Right now StatusPollTask pre-increments Launcher.launchCount on each run. Once it reaches 5 or more, it queries the WifiManager state. The same threshold, or a change in the minute, hour or day, also decides whether AppTasks is posted to the UI thread with code 19. In AppTasks, when the count is 5 or more, it is reset to 0 and the battery widgets are notified. So the field is only ever a five-tick poll counter. Its name suggests it counts how many times the launcher has started, which is wrong and invites misuse.

I'm doing a plain rename to pollCount rather than adding a new field or wrapping the counter in methods. That keeps the change purely mechanical, with identical thresholds and reset timing. I have to update every reference together: the declaration in Launcher, both checks in StatusPollTask, and the check and reset in AppTasks. I still need to search the project for any other uses of the old name. A test should confirm that the widget notice still fires once per five ticks and that the counter resets after it fires.